Several fragments, including the global search fragment, implement a project-specific RefreshListener interface from the refresh package instead of the standard androidx swipe-refresh callback. The wanted outcome is for pull-to-refresh to be handled through the androidx callback directly, so the project no longer depends on a separate, duplicate refresh interface.

GlobalSearchFragment currently implements Observer and refresh.RefreshListener, and it has an onRefresh override for pull-to-refresh. The same pattern appears in BraroTecWidgetDayOverviewFragment, BraroTecTimesheetDailyDetailsFragment and the SwipeRefreshListener inner class of ListWithSearchFragment. I want all of them to implement SwipeRefreshLayout.OnRefreshListener so they can be passed to the layout as is. Here, the change is to swap the implemented interface and drop the refresh.RefreshListener import. I still need to check that SwipeRefreshLayout is already imported in this file. Otherwise I have to add the androidx import, as BraroTecWidgetDayOverviewFragment and BraroTecTimesheetDailyDetailsFragment do.

The androidx interface declares only void onRefresh(). The existing override must match that signature, and the @Override annotation will catch any mismatch at compile time. If RefreshListener declares other methods, those overrides will stop compiling, so I need to look at it. Any caller that types a variable as RefreshListener must also move over before the old interface can be deleted. A test should confirm that a swipe on the search list still calls onRefresh and reloads the results.